Several bridge tests each define the same private helper. The helper wraps the shared test bridge caller and fixes the namespace ("post" or "social") so that test bodies can call a method with just a page, a method name and params. Every new bridge test has to copy this boilerplate, and the copies already differ in their page parameter type, Context in one and Activity in another. The shared caller should let a test choose its namespace once and then make calls without repeating it. The tests should read the same way everywhere with less duplicated code.

Right now BridgeCalls has a no-arg constructor and one call(Context page, String namespace, String method, String params). In PostBridgeModuleImplTest, FriendApiImplTest and SocialApiImplTest, each test class adds a private call(page, method, params) that forwards to it with a hard-coded namespace. The root cause is that BridgeCalls has no idea of a default namespace, so each test class rebuilds one. The same kind of consolidation is already happening elsewhere in the test sources, where a shared photo(id) builder replaces per-class copies.

I'll give BridgeCalls a constructor that takes a namespace and keeps it in a final field. I'll also add an overload call(Context page, String method, String params) that passes that stored namespace to the existing four-argument call and returns its result. The no-arg constructor stays and chains to the new one with null, so tests that pass the namespace on every call keep working without changes. I prefer this to a fluent withNamespace or a subclass because the fixture is declared once per test class anyway. Then each test can simply write bridge.call(...), and the unused Context import in the post test can go. One edge case comes from overloading with three versus four String-like arguments. A call with a null page and three strings picks the three-argument overload by arity, so there is no ambiguity. In SocialApiImplTest the old helper took an Activity, and passing an Activity to the Context overload is fine.

The test behaviour should not change at all. The post tests still expect the album result list and "0:cb1". They still expect the dialog content text and "-1:[module: post] install with dialog failed". The social tests still expect their alias and login answers. If those assertions pass unchanged, the default namespace is being routed correctly.